The Android glue code carries redundant casts and throwaway locals around `Cocos2dxActivity.getContext()` calls, which produce compiler and lint warnings and make the calls harder to read. Clean them up so the code compiles quietly and behaves exactly as before.

In XGPush, the local-notification path casts `Cocos2dxActivity.getContext()` to `Activity` just to hand it to `XGPushManager.addLocalNotification`. The class already holds a `me` reference, which is probably the same activity or context, so I pass that instead. In the unregister path the cast to `Cocos2dxActivity` adds nothing, because `unregisterPush` probably accepts a plain `Context`, so I drop it. I keep the `Activity` cast on the `runOnUiThread` calls, since that method needs an activity. Before relying on `me` I still need to confirm that it is set before these runnables can run, so it is never null.

The same pattern shows up elsewhere. `Utils.getSn` casts to `Activity` only to call `getSystemService`, which any `Context` has. `ReflectionHelper` keeps an unused `Method` local and an `Object obj = true` that can be inlined. A check should confirm that a notification is still scheduled, unregister still works, and the reflection JSON still returns `retValue` true.